The QR payment screen never lists any installed wallet apps. Its dropdown shows only the "Choose Payment Method" entry, even when a wallet app such as com.bank.mwallet is installed. Customers cannot pick their wallet to pay, so installed wallets should appear by their app label.

In `CheckoutViewModel`, the loop over `appList` keeps an app only if its package name starts with "com." and also starts with "wallet", "Wallet" or "mwallet". Both cannot be true for the same name, so `wallets` is always empty. The intent was clearly that the wallet word appears somewhere inside a "com." package name, as in com.bank.mwallet. I am keeping the "com." prefix check and switching the three wallet checks from `startsWith` to `contains`.

The "mwallet" check becomes redundant once "wallet" is matched anywhere, but it does no harm. The match is still case-sensitive, so only "wallet" and "Wallet" are caught. It is also looser, so any package with "wallet" in its name qualifies. A test should install com.bank.mwallet with a launcher activity labelled "Bank wallet", open `QrActivity`, and assert the spinner holds exactly "Choose Payment Method" and "Bank wallet".